A time span group that lists days but no hours, such as "4:", is currently treated as never active, so tasks restricted that way never become available. Days without hours should mean the whole day is active, so those tasks behave as users expect.

Right now the test pins the opposite behaviour: till(":540-600;3:") expects Integer.MAX_VALUE, so a group with day 3 and no ranges counts for nothing. In TimeSpanGroupCollection, the week-building loop marks minutes only by iterating g.getRanges(). An empty range list therefore leaves that day unmarked. I'll fill the whole day for any selected day whose group has no ranges. Doing this where the week is built means both the minutes-till-active and minutes-till-end calculations pick it up, so I don't need special cases in each.

The "no days at all" case should still return Integer.MAX_VALUE. I'll use ":540-600;:" so that neither group contributes a day. The tests should pin till("4:") = 810, meaning the task starts at the next midnight into Thursday, and end("3:") = 810, meaning an all-Wednesday span ends at that same midnight. Elsewhere, the cursor adapter probably needs to leave the name alone when the result is Integer.MAX_VALUE, not print a huge time.